When a very long exposure or frame period is entered on the Imperx camera adjust panel, the prescale written to the PRINC field does not match how far the EXSYNC and PRIN counts were actually scaled down, so the programmed timing is wrong. Changing the period more than once can also leave stale prescale bits set. The timing registers should consistently reflect the requested period.

The scaling loop runs while ck320m <= 7 and the counts do not fit in 16 bits, so it can halve _ck320m and prin an eighth time and leave ck320m at 8. The cap afterward then forces the prescale back to 7, but the counts are still divided by 2^8. The hardware divides by 2^7, so the period comes out at half of what was asked. I want the loop to stop after seven halvings, using ck320m < 7, and the cap to trigger at >= 7. That way the clamp to 0xFFFF is applied to counts that were scaled by the same factor the prescale encodes. When seven halvings happen to be enough, the clamp changes nothing.

Separately, PRINC only has the prescale ORed into bits 7..9, and the comment relies on callers having cleared them. Moving from a larger prescale to a smaller one would leave old bits set, and I have not confirmed that every caller clears them first. I will clear bits 7..9 with ~0x380 right before the OR. A test should check that a huge period yields prescale 7 with counts scaled by 2^7 and clamped, and that a large period followed by a short one ends with the correct, smaller prescale bits.